When I rename a track in the tag editor and the track is not in the play queue, the tracks tab does not show the new title. This happens before anything has played, and also while a different list (such as a genre) is playing. The renamed title should show in the tracks tab every time, whether or not the track is queued.

The tags test already checks that a renamed track's new title reaches the tracks list. That case probably involves a queued or playing track. The failing path is a track outside the queue. After saving, the new title probably travels to the main list only through the player service's queue. So when the service has nothing queued, or holds a genre's tracks, the edit never reaches the tracks tab. The note I am writing in the test says the editor keeps the service that relays the edit. That means the relay has to work even when nothing has played, rather than relying on the queue. The handler that receives the edit probably needs to update the library list independently of whether the track is in PLAY_LIST. I still need to look at that handler before changing anything.

The test should cover both cases in one flow. First, rename "Slow Parade" right after start and expect "Slow Parade (Demo)" in tab 0. Then play the Rock genre from its row menu and go back to the library. Rename "Quiet Engines", which is not in Rock, and expect "Quiet Engines (Edit)" in tab 0. Finally, assert that currentTrackTitle still reads "Saltwater Static", so the edit does not disturb what is playing.